The crop screen's tests miss two behaviours users rely on. Choosing a different crop guide, such as golden ratio, from the guide picker is never checked. The inverted circle crop is never checked either: it should keep the full photo, cut a transparent circle out of the middle and ring that hole with the chosen border. Either could break without any test failing. I want tests that drive these through the real buttons and check the guide that ends up on the overlay and the pixels of the saved image.

The existing drag test in EditToolScreensTest starts PhotoImageToolEditCropActivity on a 200×150 photo, strokes the overlay and checks cropArea.getCropRect(), then saves and reads pixels back. The test photo is probably red on the left and blue on the right, judging by the existing pixel checks. Nothing touches button_crop_guide_type, and no test covers the circle shape, crop type or border controls. Since no production code changes, I assume those buttons and CropOverlay.GuideType already exist. I only need to pin down what they do.

For the guide, I extend the drag test rather than writing a new one, because the activity is already set up there. Clicking the guide-type button probably opens a popup or panel, so I idle the main looper before clicking button_guide_golden_ratio. Then I assert that a.cropArea.guideType is GOLDEN_RATIO. The crop-rect and output-pixel checks stay as they are, which also shows that changing the guide doesn't alter the saved crop.

The inverted circle case needs its own test. Choosing the circle shape replaces the overlay, so I keep a reference to the square one and wait until a.cropArea is a different object before going on. Otherwise later clicks could hit the old overlay. I then toggle button_crop_type, open the border options and idle the looper, pick button_size_large, and save. The checks should show that the image keeps its width of 200, that (5,5) stays red, and that the centre (100,75) is fully transparent. The circle is expected to have radius 60 about the centre, so its top edge is at y=15. (100,15) should therefore be white from the 12 px border, and (195,75) should stay blue. Sampling right on the circle edge is what makes the border visible, and a point near each side proves the area outside the hole survives.